The line-rendering code around AreaLayer's style key uses misleading names. The style's height is stored in a field called width, its outline width in a field called height, and the outline colour in colorId. Comments have to warn readers about the swap, and renderers read "height" to set line width. Fields, the base-class back-reference and the abstract draw hook should carry names that say what they hold, with behaviour unchanged.

Today the StyleKey constructor copies style.height into width, style.outLineWidth into height, and style.outLineColor into colorId. DeferredLayer then computes widthInUnits from renderStyle.width, which is really the polygon height, divided by the context scale plus 0.0003F. LineLayer and LineRenderer call setLineWidth(renderStyle.height), which is really the outline width. Both are correct, but only because the names are crossed, and comments exist just to explain that. The back-reference to AreaLayer is called context even though it has its own getContext(), so the code reads context.getContext(). The abstract hook draw2 says nothing about when it runs.

I'll rename the StyleKey fields to height, lineWidth and color, assigned from the matching style fields. In DeferredLayer, widthInUnits becomes heightInUnits, context becomes owner, and draw2 becomes drawLoaded, and both subclasses follow. A plain rename is enough; changing what gets stored would alter rendering. equals and hashCode must switch to the new fields in the same order of meaning, so keys that were equal stay equal and grouping by style is unchanged. A test should check that two keys built from identical PolygonStyleData are equal with the same hash, that heightInUnits comes from style.height, and that setLineWidth receives outLineWidth. Other users of these fields, or of draw2, still need a look.